This category screen is hard to maintain. It extends an activity base class with an unclear one-letter name, sets up its action bar through opaque casts and numbered calls, and fetches subcategories through calls with meaningless names. It also misbehaves: on a failed load, the retry dialog's handler receives the network callback object instead of the activity. The back button calls something unclear instead of the normal back behaviour. I want the screen written against the standard support-library activity and the documented HTTP client API, so it reads clearly and these bugs go away. Sibling screens need the same treatment.

Right now `Activity_CategoryViewer` extends `j`, and nothing in this file says what `j` is beyond being the activity base. Action bar setup goes through `s()`, with casts to `x`, a call to `g(2, 2)`, a title set through a field `e`, and `d(0.0f)`. The subcategory fetch gets a `p` from `e_2.b(this)`, sets the URL with `f(...)`, adds the category id with `a(...)`, gets a future from `b()`, and registers an anonymous `n` whose `a(Exception, Object)` receives the response. None of this can be read without guessing, and several calls depend on casts that break if the types shift.

The need for the cast-free version is clear from the lines themselves. `s()` is the support action bar. `c(true)` is probably the home-as-up flag. `g(2, 2)` is probably the show-home display option. `d(0.0f)` is probably the elevation. The request chain is probably Ion's load, body-parameter and as-string steps. So I want to move the class onto `AppCompatActivity` and call `getSupportActionBar()` with named setters. The fetch becomes `Ion.with(this).load(url)`, then `setBodyParameter("category_id", id)`, then `asString()`, typed as a `ResponseFuture<String>`, with a `FutureCallback<String>` whose `onCompleted` gets a `String` directly. I could keep the existing shape and only rename things, but that would leave the casts in place and would not give the compiler any typing on the callback.

Two real bugs come along with this. Inside the anonymous callback, `new CategoryLoadRetry(this, id)` and `new CategoryConnectionRetry(this)` pass the callback instance, not the activity. Both must take `Activity_CategoryViewer.this`, the same way the surrounding `AppUtils` and `PrefsStore` calls already do. Separately, `onBackPressed` calls `h.a()`, and it is unclear what that does. I'll have it call `super.onBackPressed()` so back simply leaves the screen.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The current code already assumes one exists, but the theme for this activity still needs a look. `setElevation(0)` takes a float, so the integer literal widens without trouble. With a typed callback, the `(String) result` cast becomes redundant but harmless. The error path stays the same: `e == null` leads to `populateSubCategories` and the cache writes, and otherwise a retry dialog plus a stack trace. I'm also assuming the body parameter is sent the same way as before, which I should confirm against the server.

The sibling activities use the same pattern and need the same move. `Activity_PackViewer`, `MainActivity` and `Activity_Splash` also switch their base class and their Ion calls. They also pick up named Glide, Gson, zip4j and AdMob APIs. `MainActivity` has the same `this` bug in its retry and error listeners. The build also has to declare appcompat and Ion, along with the other libraries those files use, so these imports resolve.

A test should pin down several things. A failed or unparseable response must open the retry dialog with a handler that holds the activity, not the callback. The request must go to the subcategory URL with `category_id` set to the selected id. A successful response must store both the cached body and the timestamp under the `"category" + id` keys. The action bar must show the category name with up navigation and zero elevation. Pressing back must finish the activity.